The wallpaper-setting code in the FullBg activity catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing. The duplication adds noise and invites the two paths to drift apart. Failure handling should live in one place, with what the user sees left unchanged.

When setting the wallpaper fails, each catch prints the stack trace and shows a Toast with R.string.set_failed. The activity is not finished in either case, because finish() only runs after the success Toast. FileNotFoundException is a subclass of IOException, so the IOException block already covers it. The separate block exists only to repeat the same statements. The cleanest fix is to delete the narrower catch and keep the broader one. A multi-catch would not compile here, because Java rejects alternatives in a multi-catch that are subclasses of one another. Once that block is gone, the java.io.FileNotFoundException import is unused and should be removed too. FileOutputStream and IOException are still needed.

Behaviour stays the same. A missing or unwritable file still ends in the failure Toast with the activity left open, and the success path is untouched. A test should force a FileNotFoundException while the output file is opened. It should then check that set_failed is shown and that the activity does not finish.